The shared Robolectric test helper cannot handle several scenarios the new mediation, luck-draw and withdraw tests need. Starting the program a second time in one test reuses the init config stored by the first start instead of waiting for the new one. Starting against a server marked down hangs until the wait times out. Retries the SDK posts with a delay never come due, because the main looper is only idled. Tests also want a short way to run an action and get back the callback data it produces.

Right now startProgram resets the callbacks list, installs a bridge that records every callback, calls onCreate on the application, and then waits until InitConfigService reports a mediation other than -1. The init config is probably persisted through DataCenter under "service_config_InitConfigService". If so, a second startProgram in the same test, for example one that reconfigures the server's luckyDrawRules, finds the old value already there, and the wait returns before the new config arrives. Also, when server.down is set, that wait can never succeed. So startProgram has to point XSBusi.context at the application, remove that stored entry before onCreate, and skip the mediation wait when the server is down.

await currently calls idle() on the main looper. That only runs messages that are already due, so anything posted with a delay, such as a retry after a failed request, never fires inside the 10 second wall-clock window. I'll use idleFor(Duration.ofMillis(100)) instead, so the looper clock moves 100 ms each turn and delayed messages come due naturally. I prefer this to exposing a separate "advance clock" helper: every caller of await gets it for free, and the condition is still checked after each step. I'll note in the doc comment that the clock moves on each turn. Tests that depend on exact timing need to keep in mind that the clock advances while they wait.

next(type) snapshots the count and then waits, so it misses a callback that the triggering call delivers synchronously. I'll add after(type, action), which snapshots the count, runs the action, waits for a new callback of that type, and returns last(type). WithdrawServiceTest relies on it for withdraw and withdraw_config. Tests should pin down three things: a restart actually picks up changed server rules, a start against a down server returns promptly, and delayed retries complete.